The search code imports several classes under alias names that hide what they really are. In SearchRunnable, SearchSourceVale appears as RagTrackEvent, LocalRagResult as RagChunk, and ResultComparator as RagChunkComparator. In BranchSearchTask, NlpManager appears as AiSearchEngine. Someone reading or grepping for the real types does not find these uses, and the aliases suggest types that do not exist. The code should refer to these classes by their own names, with no change in behavior, so it is easier to search and review.

In SearchRunnable, the local RAG block flattens chunks and keeps those that have non-null text2 and a non-empty chunkId. It sorts them with RagChunkComparator, which is really ResultComparator, and takes RagChunk.TOP_COUNT, which is really LocalRagResult.TOP_COUNT. It then builds a "top_retrieval_score" event through RagTrackEvent, which is really SearchSourceVale. None of these aliases points anywhere except the imported class. So dropping the "as" clauses and using the real names at each use site is a pure rename at the source level. The sequence pipeline, the ordering, the cut-off constant and the event name all stay exactly the same.

I could keep the aliases and just document them, but the cost is that grep and code navigation split across two names. The real names are short enough, and nothing in this file clashes with them. That also holds for the import of SearchSourceVale, which no longer needs renaming. The comment above the pipeline still names the aliased types, so I update it to say ResultComparator and LocalRagResult.TOP_COUNT. BranchSearchTask gets the same treatment: AiSearchEngine.instance and AiSearchEngine.isSupported become NlpManager.instance and NlpManager.isSupported. That file already imports SearchSourceVale directly, so it needs nothing more.

The main risk is a missed use site, which the compiler would catch. Other files may use the same aliases, so they probably need a check with a search for the alias names. No test should change in behavior. A compile run plus the existing search tests for RAG ranking and the score event should pass unchanged.